The oil ticket detail dialog shows the driver and gas station staff signature dates as underlined, tappable text. In both branches that build this text, the value is held in a one-letter local named `t`. That name says nothing about what the value is, so anyone reading or changing this display code has to work it out from the lines around it. This should be easier to follow. The goal is clearer naming only. What the dialog shows and how it responds to taps must stay exactly as it is.

Today, when `getTicketSignatureDriverDate()` or `getTicketSignatureIssuerDate()` is not empty, the dialog hides the matching signature button. It then formats the date as "dd/MM/yyyy HH:mm", wraps the result in a `SpannableString`, and puts an `UnderlineSpan` across its whole length. It sets that as the text of `ticketSignatureDriverDate` or `ticketSignatureGasStationStaffDate`, and attaches an `OnClickSignatureTimeListeners` built from the ticket id and the signature type. Both blocks hold the span in a local called `t`. The problem is only readability: `t` hides the intent, which is an underlined date string.

I'll rename the local to `underlinedDate` in both blocks. Each `t` lives inside its own `if` block, so the same new name can be used in both without a clash. I'm choosing a simple rename over pulling the repeated three-line pattern into a helper. The code suggests a helper would fit, but adding one widens the change and moves logic around, and that's more than this cleanup needs. The format string, the span range from 0 to the length, the flags value 0, the listener arguments and the else branches all stay the same. Renames in other files that go with this are name-only in the same way.

There are no new edge cases. Behaviour is unchanged as long as every use of the old name in each block gets the new one, and the compiler would flag any use that was missed. A test, if there is one, should check that once a signature date is set, the date view shows the formatted date underlined along its full length, the button is hidden, and a tap triggers the listener for the right signature type.